Several files import kotlinx.coroutines.flow.Flow under unrelated, misleading aliases such as openDatabaseInternal, setFindingSampleState, ValueFlow and asElement. Readers cannot tell that these types are ordinary coroutine flows. Every such usage should refer to the type by its real name, Flow.

In this view model file, Flow is imported as openDatabaseInternal. The private mapEach extension is therefore written against openDatabaseInternal<T>, returns openDatabaseInternal<R>, and builds an anonymous openDatabaseInternal<R> object. The code compiles, but the name suggests a database call, not a cold stream. That makes the helper's comment about re-collecting upstream harder to trust. The fix is to import Flow plainly and use Flow everywhere the alias appeared. Nothing else in the helper changes.

Other aliases, like putByteLittleEndian for SavedStateHandle, are just as odd. I leave them alone here to keep the work scoped to Flow. The same alias pattern shows up in the use case implementations and in the small Flow wrapper classes, so each of those files needs the same rename.

I need to confirm no file still refers to an old alias name after its import changes. I also need to confirm no local symbol named Flow would now clash. This is a pure rename, so the compiler is the main check. Existing tests of mapEach behaviour should still pass unchanged.